The Javadoc on stagePinnedRes says public.xml pins ids "whose resource is not written yet". That suggests the missing resources are temporary work. In fact the app simply doesn't define them, and no built code reads those names. The comment should say so, so nobody tries to "finish" them.

stagePinnedRes copies the app's res into staged and keeps only the public.xml pins whose resources are defined, either in the app or in an AAR. It does this because aapt v1 refuses a public symbol that is not defined. The current comment calls the dropped pins resources "not written yet". That wording implies a backlog, and a reader may think the filter is a stopgap to delete once the resources exist. The real situation is that these names are pinned for ids the code names, but the app doesn't define them and no built code reads them. Only the wording is wrong, and it is also drifting toward job-status language. A companion test header is losing its job label in the same way.

This is a documentation fix only, so the method's behaviour and the PUBLIC pattern stay as they are. I'll reword the sentence to say the app doesn't define these resources and name the reason they are safe to drop, which is that no built code reads them. I'll keep the explanation of the aapt v1 constraint and of the staging rule. No tests need to change, since nothing executable moves. Any test of the staging should still check that pins for undefined names are dropped and pins for resources defined in an AAR are kept.